The board-editing screens still compare and assign pieces and castling rights using bare integers. Examples are checks like "king == 1" or "rook == 9", "getPiece(...) != 0", and castling masks built from 1, 2, 4 and 8. These literals are hard to read, depend on a comment to be understood, and will silently break if the piece or castling encoding changes. The editors should use the game logic's own named values so the intent is clear and stays consistent.

In EditBoard1, the code detects available castling by reading the king and rook squares and comparing them with magic numbers. A comment explains that 1 is the white king, 3 the white rook, 7 the black king and 9 the black rook. Later it builds castlingMask by OR-ing in 1, 2, 4 and 8 for a1Castle, h1Castle, a8Castle and h8Castle, and passes it to setCastlingMask. The doMove methods in EditBoard and BookReadFenEditActivity test for and clear empty squares with a bare 0. Nothing in the logic is wrong today, but every literal duplicates knowledge that belongs to Piece and Position. I will switch to Piece.WKING, WROOK, BKING, BROOK and EMPTY, and to Position's A1_CASTLE, H1_CASTLE, A8_CASTLE and H8_CASTLE, and import Piece where it is needed.

This is purely a readability and consistency change. Behaviour must not change, so I need to confirm that each constant really equals the literal it replaces, particularly the bit order of the castle masks. If any differ, a position's castling rights would quietly be wrong. The -(from + 2) palette encoding in doMove still relies on numeric piece codes, so I leave it as it is. A test should load positions with kings and rooks on their home squares and check that the resulting castling mask and the FEN output are identical before and after the change. It should also check that moving a piece off a square leaves that square empty.